Several Compose-generated source files, including the jackpot tiers composables, name Compose companion classes with a dollar-sign form such as `Modifier$Companion`, `Alignment$Companion`, `ComposeUiNode$Companion` and `Dp$Companion`, in both imports and local declarations. That is not the normal Java way to name a nested class. It depends on how a given compiler or tool treats `$`, and readers have to translate it in their heads. Every such reference should use ordinary nested-class syntax with a plain import of the outer type. What the composables do must not change.

In this file the top imports are `androidx.compose.ui.Alignment$Companion`, `Modifier$Companion`, `node.ComposeUiNode$Companion` and `unit.Dp$Companion`, and the bodies use those names directly. The static initializer holds `Dp$Companion dpCompanion = DpConstants.companion`. The box composable reads `Modifier$Companion.b` and `Alignment$Companion.a`, and it puts `UiNode.companion` into a `ComposeUiNode$Companion`. The tier item functions also declare `Modifier$Companion defaultModifier = Modifier$Companion.b` and pass it to `TierItemLayout.tierItem`. Each of these points at the companion object nested inside a Compose type, but through its dollar-joined name rather than the Java nested-class form.

That form causes trouble. `$` is legal in identifiers, so javac may treat `Modifier$Companion` as a separate top-level class that happens to have a matching class file. Whether it resolves depends on the compiler and the tooling around it, and IDEs and static analysis tend to flag it. The correct source spelling is to import the outer type and write `Modifier.Companion`, `Alignment.Companion`, `ComposeUiNode.Companion` and `Dp.Companion`. That names the same class at runtime, so the compiled lookups and field reads should stay as they are. I'll swap each import to the outer type and rewrite every declaration and static access to the dotted form. The unclear member names, such as the `b` and `a` fields on the companions, stay exactly as they are, because I am only changing how the owning class is named.

One other route would be to drop the companion-typed locals and inline the field reads. That would reshape code whose comments tie it to the composer's grouping and dirty-bit logic, such as the `dirty & 0xe | 0xc00` argument. A purely lexical rename keeps that structure intact and makes review easy. Fully qualifying each use, like `androidx.compose.ui.Modifier.Companion`, would also work, but it clutters lines that are already long.

Importing the outer types brings simple names like `Modifier`, `Alignment` and `Dp` into scope where only the `$Companion` names were before. I need to check that this file, or the `unnamed` package, has no other type with one of those simple names, because that would clash or shadow. Here the modifier values are typed `UiModifier`, which looks fine. But another file in the same batch already declares locals of type `Modifier`, and in each of those files the import has to resolve to the intended `androidx.compose.ui.Modifier`. The fields I read from also need a look. `DpConstants.companion`, `UiNode.companion` and the equivalents elsewhere are probably declared with the dollar form in their own files, so those declarations need the same rename for assignments to type-check.

The same pattern shows up in other files beyond this one, for example the prematch statistics, football participant and verify-method-selection composables, and there it also covers `Composer$Companion` and `ContentScale$Companion`. All of them should be converted together, so that none are left mixing the two spellings. A project-wide search for `$Companion` in Java sources should find the rest.

The real test is that the project compiles with a standard javac and emits no unresolved-symbol errors for these types. Beyond that, the composables must behave exactly as before. A rendering or screenshot check of the jackpot tiers layout, covering the box size and the mega and major tier items, should match pixel for pixel. Recomposition skipping driven by the dirty masks should also be unchanged, since no flag arithmetic is touched.